The debtor map markers in SwitchedHandler still refer to the old DebMaster record and its latitudeText/longitudeText fields. The rest of the app now loads debtors as Debtor objects. Without an update, this loop no longer lines up with the records it receives. Markers should keep appearing exactly as they do today.

In SwitchedHandler.onSuccess, case 1 casts the result to a list of DebMaster. For each debtor it parses latitudeText and longitudeText with AppUtils.parseAmount. It then keeps only positions where both values are non-zero, latitude is at most 90 in absolute value, and longitude is at most 180. Other places like MainActivity, DeferredAction, RowClickListener and RabbitMqHandler are moving from DebMaster to Debtor, and on Debtor the coordinate fields are named latitude and longitude. This handler has to follow, or it will not compile against the renamed type and fields.

The fix is a straight rename of the cast and the two field reads. The zero and range filter stays as it is, along with its example of (-26.2, 28.0) getting a marker and (0.0, 28.0) not. I should check that Debtor.latitude and Debtor.longitude are still text, since parseAmount takes them. A test can feed Debtor records with those two coordinate pairs and check which ones get markers.